The device storage settings screen can crash while being torn down, or when it resumes before its views are ready. This happens because cleanup and refresh assume everything was fully set up. The format-wait indicator can also be left showing after the screen is destroyed. The screen should close and resume cleanly in all of these cases.

Right now onDestroy unregisters the fragment from recordManager and storageService without checking either one. If the fragment is destroyed before those fields are assigned, for example when setup bailed out early, it throws a NullPointerException. The cleanup also stops the format timer but never dismisses the format-wait UI, so a dialog may outlive the fragment and leak its window. I'll guard each unregister with a null check and call dismissFormatWait() after stopFormatTimer(). That helper exists on this fragment, but I still need to confirm it tolerates being called when nothing is showing.

onResume calls initState whenever the device is connected. initState probably touches waitProgress, which may not be created yet on an early resume, so I'll also require waitProgress to be non-null before refreshing. I prefer narrow guards over restructuring the lifecycle. A test should destroy the fragment before its services are set, and resume it before its views exist. Neither case should crash, and no wait dialog should remain after destroy.